This activity fetches app details through an unclear accessor, MyApp.d.b(), which does not match the readable getAppDetails() accessor on MyApp.instance that sibling screens are moving to. Also, the theme click listener is a plain anonymous View.OnClickListener, so code given the listener cannot reach the owning activity. Both should be fixed so this screen is consistent and readable.

Right now onCreate sets appDetail from MyApp.d.b(), whose name says nothing. The comment there warns the result may be null and that the privacy link handler checks for that. I'll switch to MyApp.instance.getAppDetails() and update the comment to name it. The null handling should not need to change, but that rests on the new accessor also returning null rather than throwing, which I still need to check in MyApp. The other activities make the same switch, so the obscure MyApp.d and MyApp.appData paths can probably be dropped once nothing uses them.

The theme listener is an anonymous View.OnClickListener. Its onClick probably passes `this`, the listener, to a callback, as in the sibling screens. That callback then has no typed way to get the activity. Rather than change the callback to take the activity, I'll add a small abstract inner class, implementing View.OnClickListener, with a final field holding DCActivity.this, and build the theme listener from it. Any callback class that takes the listener must then read that field. A test should confirm the field is the hosting activity and that a null appDetail still doesn't crash the privacy link.